The quote-paging screen and its page listener call the ads library through cryptic names: a class `h`, builder `e().a()`, and load checks like `interstitialAd.a.a()`. The tests repeat the same names, so nobody can tell what is being checked or shown. The code should use the library's readable API instead: `InterstitialAd`, `AdRequest.Builder`, `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `setAdListener`. Behaviour must stay exactly the same: the banner loads, back shows a loaded interstitial and leaves, and every fourth page change shows an ad or requests a new one.

Today `Status` keeps its ad request and interstitial in fields typed `com.google.android.gms.ads.d` and `com.google.android.gms.ads.h`. `onCreate` builds the request with `new e().a()` and loads the banner with `adView.a(...)`. It then calls `a(adUnitId)`, `a(adRequest)` and `a(listener)` on the interstitial. The one overloaded name `a` hides which call sets the unit id, which loads, and which attaches the listener. `onBackPressed` and `StatusPageListener` test readiness with `interstitialAd.a.a()` and show with `interstitialAd.a()`. In the tests, `a.a()` reads as a field chain whose meaning is unclear. One test even calls `interstitialAd.a()` to mean "show it", which a reader has to guess.

I map each call straight onto the public name and keep the same order, rather than hiding things behind a helper. In particular, the unit id is still set before `loadAd`, as the comment in `onCreate` requires. The listener is still attached after loading, as it is now. Both branches of the fourth-change logic keep their current listeners, `InterstitialReloadListener` and `InterstitialFallbackListener`. The counter still resets only when an ad is shown. The listener classes, and whatever test double stands in for the SDK, probably use the same unclear names, so they still need a look.

The tests should pin the behaviour, not the names. `isLoaded()` is true after the screen opens, and false after back, with the activity finishing. The interstitial object stays the same through three page changes. On the fourth it is shown, `pageChangeCount` returns to 0, and a fresh, loaded instance replaces it. If the ad was already shown, four changes leave the count at 4 and still produce a new loaded interstitial.